In the cookbook list, loading more increases the page counter before the next page's request has answered. If that request fails or never returns, the counter has already moved on, so the next attempt skips a page and those recipes never show up. The counter should only go up once that page actually arrives.

At present `loadMore()` increments `page` first and then calls `model.requestCookBookList(it, id, page)`. The presenter's stored position therefore gets ahead of what the view really holds whenever the request errors out. It also moves ahead when `parentId` is null and no request is sent at all. A retry then asks for `page + 1` of a page that was never shown. My fix computes `nextPage = page + 1`, passes that to the request, and assigns `page = nextPage` inside `onResponse`. That way `page` always names the last page received. I don't want to decrement `page` in an error callback instead. That would need hooking into `CookBookBizCommonObserver`'s failure path, whose behaviour I'd still need to check. It would also leave the counter wrong while the request is in flight.

A null entity or null records still counts as a response, so the page still advances and the view still gets an empty list. Two `loadMore` calls fired before the first returns could both ask for the same page. That is probably left to whatever guards loading in the view. A test should pin down three things. A failed request leaves `page` unchanged, and the retry asks for the same page. A successful one advances it by one. With a null `parentId`, `page` does not move.